The Cari Sekolah search screen's back button has no test pinning what it does. When a search is typed, back should clear the field and bring the recent searches back. When the field is empty, back should close the screen. Users depend on this two-step behaviour.

The SekolahSearchTest case already opens the screen, checks that recent searches load, and searches for "tidak ada". It then asserts that tvEmpty becomes visible and the list holds nothing. After that the test stops, so nothing covers what ivBack does next. That is exactly the point where the screen is in its most interesting state: text typed, empty results. I extend this test instead of writing a new one because its ending state is the setup I need.

The test should press ivBack once and check three things: etSearch is empty, rvHistoriPencarian is visible again, and the activity is not finishing. A second press should leave isFinishing true. Checking isFinishing after the first press matters, because otherwise a back button that clears the field and also closes the screen would still pass. The second press confirms that with nothing typed, back closes the screen. Whether the production click handler already works this way still needs a look. If it does not, the handler has to change too. I also update the class doc comment to mention the back behaviour.